The taxi-around screen's error dialog is an anonymous inner subclass of ErrorDialog. The support library cannot recreate it, so showing it can fail, or it breaks when the activity is recreated. Closing the dialog must still finish the activity.

Right now errorDialog in TaxisAroundActivity is an anonymous ErrorDialog. Its onClick calls TaxisAroundActivity.this.finish(). The support FragmentManager only handles fragments it can instantiate again by class name, which needs a public static class with a no-argument constructor. An anonymous inner class holds a hidden reference to the outer activity and has no such constructor. So the dialog can fail when shown or when its state is restored. The same pattern appears in StatusActivity, NewServiceActivity, IncomingServiceActivity and TaxiStatusFragment, and those get the same fix.

I'll add a public static nested FinishErrorDialog. Its onClick reaches the host through getActivity().finish() instead of the captured outer reference. Moving to a separate top-level file would also work, but a nested class keeps the "closing finishes the activity" behaviour next to where it's used. One edge case: getActivity() could be null if the click comes in after the dialog is detached. A test should show the dialog, rotate the device, tap the button, and check that the activity finishes.